The task dispatcher behind several screens still goes through a set of local helper and wrapper types: list sizing, map capacity, callbacks, failure results, the database holder, the future completer, the button class and the font dialog helpers. The code around it now hands it the real Kotlin, Room and AndroidX types. The casts no longer line up, so it fails to build or breaks at runtime. This affects the RSS source import comparison, camera group discovery, deferred scroll-text callbacks and the toolbar overflow lookup. Behaviour should stay exactly as it is today.

TaskRunnable is a single Runnable that switches on a kind and casts `target` and `argument` to whatever that kind expects. Several branches cast to local wrapper types that no longer match what callers pass in. Case 23 casts the argument to `function.Provider`, but ScrollTextView now stores a Kotlin `Function0` in `callback` and posts it with kind 23. The RSS import branch casts `dao.database` to `roomdb.DatabaseHolder`, but RssSourceDao now holds a plain `RoomDatabase`. ResultCallback is now a `Function1<SupportSQLiteDatabase, Object>`, so whatever runs it has to take a RoomDatabase. Case 15 casts to a completer type with the unclear name `b_2` and calls `a`/`b` on it. Case 7 casts to `MaterialButton`, although the button it reads `A3` from is the sized subclass.

Because every branch shares this one file, the fix has to be one sweep and not a fix per branch. I map each helper to its library equivalent. `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` and `MapCapacity.mapCapacity` becomes `MapsKt.mapCapacity`. `CollectionUtils.listOf`, `throwIndexOverflow` and the array `addAll` move to `CollectionsKt`. `lang.Failure` becomes `Result.Failure`, and `lang.Unit` becomes `kotlin.Unit`. The SQL placeholder helper becomes Room's `StringUtil.appendPlaceholders`, and the completer becomes `CallbackToFutureAdapter.Completer` with `set` and `setException`. The DAO now comes from `database.AppDatabaseProvider`, and `getRssSourceDao` is added to AppDatabase to match. The query runner becomes `bi.a_2.L`. That name is unclear, and I still need to confirm it takes a RoomDatabase, two booleans and the ResultCallback in that order, just like the executor it replaces. `findByDescription` now lives on the FontDialogs in `app.util`, so the import changes while `toolkit.FontSelection` and `LogHandler` stay where they are. I could keep the wrappers and adapt at each call site instead. That would only add conversions at the same boundaries where the real types already arrive, so dropping the wrappers is cleaner.

The semantics have to stay the same, so I need to look at each swap closely. In the RSS branch, `collectionSizeOrDefault` returns the collection size and falls back to 10 only for non-collections. That matches how the old helper was called with 10. The map capacity is still raised to at least 16. `matchedSources` keeps source order, with null where no stored row shares the URL. Each flag stays true when nothing is stored or the stored `lastUpdateTime` is older than the incoming one. Index overflow still goes to `throwIndexOverflow` followed by `throw null`.

In case 15, the controller must still get `publish` before the handle completes, on both paths. That means `publish(cameraGroups, null)` then `set`, and `publish(null, exception)` then `setException`. Each camera id still forms its own single-member group. In the toolbar branch, a lookup that throws is wrapped in a failure, and the `instanceof` check against `Result.Failure` leaves `overflowDescription` null, as it does today. I need to check that `Result.Failure` can be constructed and tested from Java the way the branch uses it.

Beyond this file, the other users of these helpers probably need the same swap. I should also look at whether the old `roomdb`, `function`, `lang` and `collectionutil` types have any callers left before removing them. `CollectionsUtils.withDefaults` and `ListUtils` stay, because nothing here maps them to a library type.

Tests should pin down four behaviours. First, a ScrollTextView whose callback is replaced before the frame runs must skip the stale provider, and the current one must still run. Second, an RSS import against stored rows should give the right matched list and flags for a missing source, an older stored source and a newer stored source, with the query using one placeholder per URL in the chunk. Third, camera discovery should complete the future with the groups on success and with the exception on failure, and only after `publish`. Fourth, the overflow button lookup should still work when the description lookup throws.